On the material transfer screen, the inventory tab loses which kind of resource it was set to show when the screen is rotated. The fragment is recreated and falls back to the default type, so the stock shown can be wrong. After a rotation, the tab should still list the same material stock.

Right now `InventoryActivityFragment` keeps `resourceType` only in a field. It starts as `ResourceType.DEFAULT`, and the host sets it through `setResourceType`. When the activity is recreated on rotation, the framework rebuilds the fragment through the empty constructor, so the field goes back to DEFAULT. Probably nothing calls the setter again on the restored instance. I'll save the type in the fragment's arguments Bundle, because the framework keeps and restores that Bundle. I'd rather not use onSaveInstanceState, because the arguments are already there and carry over cleanly. The setter writes the type into the Bundle, creating the Bundle when `getArguments()` returns null. `onCreate` then reads it back. `ResourceType` is put in as a Serializable, which probably works if it is an enum, but that is worth checking.

There is one edge case. If arguments exist but have no such key, `getSerializable` returns null and would overwrite the default with null. So `onCreate` should keep DEFAULT when the key is missing. `setArguments` also throws once the fragment's state has been saved, so the setter has to run before the fragment is attached, and the callers still need a look. The test should turn the screen and check that the recycler still lists the material rows, such as "OPC 53 grade cement".